Deleting an education entry on the faculty education screen fails silently when the auth token has expired. The app refreshes the token, but afterwards it only reloads the education list. The delete never goes through, so the entry is still there and the user gets no explanation. After a token refresh, the action that was pending should resume. A delete should complete as a delete, and a plain load should still just reload the list. The screen's broadcast handling also needs to line up with the receiver it now uses. Deprecated lowercase calls should be updated along the way.

Today `deleteEducation` checks `AuthTokenManager.isTokenExpired()`. If the token has expired, it calls `refreshToken("GET_EDUCATION_DETAILS")`, which is the same tag the load path uses. I expect that tag comes back as a broadcast once the refresh finishes. The fragment's intent filter listens for "GET_EDUCATION_DETAILS" twice and for `ZIP_DOWNLOAD_ACTION`, so the only reaction available is to reload the list. The user's delete is dropped. The duplicated `addAction` line looks like a copy-paste slip where a second, different action was meant.

The fix is to give deletion its own action name. I will pass "DELETE_EDUCATION_DETAILS" to `refreshToken` from `deleteEducation`. I will also replace the duplicate filter entry with that action, so the broadcast reaches the fragment while it is started. Reusing the GET tag and adding a "pending delete" flag on the fragment would also work, but it hides the intent inside mutable state. A separate action keeps each broadcast self-describing and matches how the filter already dispatches by action.

The handling lives in a receiver class, `EducationDetailsReceiver`, that takes the fragment. That receiver needs to reach into the fragment. On GET it should call `loadEducationDetails`. On DELETE it should probably call `deleteEducation` with `selectedModel`. On the zip action it probably touches `loadTask`, `fileModel`, `LoadFilesTask` and `showFileList`. So those members lose `private`, and I add a `@JvmStatic callLoadEducationDetails` on the companion for callers that need a static entry point. Opening up fields like this is not pretty, but it matches what the sibling fragments are doing (publications, corporate and teaching experience). It avoids nesting yet another inner receiver class. I still need to check the receiver itself to confirm it branches on the new action. It also has to handle a null `selectedModel` without crashing; skipping the delete and dismissing the progress dialog seems right there.

The binding imports also matter. The fragment keeps `ContentIncludesBinding` but also uses `RefreshableListBinding` and `ViewEmptyBinding`. Their fields are named `recyclerView`, `swipeRefreshLayout`, `txtTitle`, `txtMessage` and `imgIcon`. The code here probably still refers to them as `list`, `swipeContainer`, `tvTitle`, `tvEmptyMessage` and `icSad`. I will add file-private extension properties mapping the old names to the new fields. Existing call sites then compile without rewriting every view access, and the aliases stay out of the wider namespace. I will also switch the `toLowerCase()` calls in the empty-state strings to `lowercase()`, which lowercases with the invariant locale rather than the default one and avoids the deprecation warnings.

Edge cases need care. The receiver is registered in `onStart` and removed in `onStop`. A refresh that finishes while the fragment is stopped will therefore be missed, and that behaviour stays as it is. `showProgress()` runs before the token check in `deleteEducation`, so the dialog stays up until the retried delete responds. If the refresh itself fails, something still needs to hide the dialog; I want to verify the failure path does that. A second tap on delete during the refresh would overwrite `selectedModel`, and the retry would then delete the most recent selection.

A test should simulate an expired token and check the refresh tag for each path: deleting must request "DELETE_EDUCATION_DETAILS" and loading must still request "GET_EDUCATION_DETAILS". Delivering a DELETE broadcast to a started fragment should issue the delete request (flag 237) for the selected model and should not reload. A GET broadcast should reload only. The zip action should still open the file list. Finally, the empty-state title and message should still read with the lowercased "faculty education" text.